The video player tests leave things running after each test finishes. Every post screen and player screen a test opens stays alive, so the player and its background threads keep going into the next test. That can make results flaky and leak work across the suite. The tests also register the Picasso content provider by hand. They wait for the play button to be visible before clicking it, which is a poor way to tell that the post has finished loading. What I want is for every test to shut down whatever screens it opened. The tests should also wait on a clear sign that the post has loaded.

Today each helper in VideoPlayerTest builds its activity with Robolectric.buildActivity(...).setup() and then drops the controller, or only hands it back to the caller. Nothing ever moves the activities to destroyed. VideoPlayerActivity owns a player, and the player starts its own threads. Those threads outlive the test that started them, which is probably the source of cross-test interference. playVideoAction also waits on playVideoButton.isShown. That checks visibility, but it does not really show that post 301's data has arrived. setUp registers PicassoProvider manually as well. Since that call is going away in the audio tests too, I expect the registration no longer needs doing per test, though I'd confirm it still isn't needed somewhere shared.

My plan is to track every controller a test opens in one list through a small open(type, intent) helper. An @After method then closes them in reverse order, so the player screen shuts down before the post screen that launched it. Routing both playVideoAction and play through open means no activity escapes the list. I'm not adding per-test cleanup calls, because a test that fails midway would skip them, while @After always runs. For the load check, I'll wait until titleTextView has non-empty text, which is a direct sign the post is bound. Then I'll click playVideoButton as before.

Edge cases: a test might already have destroyed one of its screens, and closing it again could throw. The audio test guards against that with an isDestroyed filter, so I should look at whether any video test finishes its own activity before adopting the plain close. Tests should pin down that nothing the player started is still running after teardown, and that the existing play and resume behaviour still passes.